The first-login password change screen reads its token, auth URL and customer ID through an older preference accessor and calls an older password-change method on the auth client. Both have been renamed in the shared preference utility and the auth client, so this listener no longer builds. It needs to follow the current names and behave as before.

Today the click listener reads a HashMap from PrefsUtil.getLoginParams() and pulls TOKEN, AUTHURL and CUSTOMERID from it, using an empty string when a key is missing. It then creates a fresh ApiClient and calls changePasswordFirstLogin with the URL, both passwords, the token, the customer ID and the activity. The preference utility now offers getAuthInfo() for this stored auth map. BaseLoginActivity already uses getAuthInfo() for its sign-out path, so I use it here too rather than keeping a second name for the same data. On the client side I call changePassword with the same argument order.

The key lookups, the empty-string defaults and the INVALID_ACCESS error branch stay as they are. I should confirm that getAuthInfo returns the same map with the same key names as the old accessor. I should also check that changePassword keeps first-login behaviour and does not follow a different flow. A test should confirm that a stored token and customer ID reach the client call unchanged, and that the empty-string defaults still apply when a key is missing.